The countdown dialog is hard to read and maintain. Its calls into the countdown view library, its Kotlin null-check helpers and its base dialog class go through names that are unclear (qpp9Q9QPQ_2, Q6, QP, qp6PpQPp, QP699Pp) or through an old base-dialog package. The other dialogs are being moved to the shared base dialog package, and this one should match them. It should refer to every type and method by a readable name so a reviewer can see what it configures, starts and stops. The dialog's behaviour must not change.

The dialog inflates its layout in a static inflateContent, checks the context and the inflated view for null, and then does its setup. It picks a background drawable and a countdown colour from darkTheme, finds the countdown view, sets a background colour on it, starts it with durationMillis, and wires the close text and the end-of-countdown callback. Both dismiss and onDismiss stop the countdown. The logic is fine. What is wrong is that almost every outside call reads as noise. The countdown config type is qpp9Q9QPQ_2 and its inner types are Q6_2 and qp6PpQPp. The view methods are Q6, QP and qp6PpQPp. The Intrinsics helpers are qp6PpQPp, Q6 and QP699Pp. You cannot tell start from stop, or a parameter check from an expression check.

The need is readability and consistency. The dialog also extends BaseDialog from app.walk.coin.widget.dialog.base. The sibling PromoDialog is switching to app.ui.grid.dialog.BaseDialog, so this class should follow it. Otherwise the dialogs end up extending two different bases.

My plan is to name things by what each call does. The config type becomes DynamicConfig from the countdown library, with its BackgroundInfo and Builder. setColor sets the background colour, setBackgroundInfo feeds the builder, build makes the config, and dynamicShow applies it to the view. The view calls become start(durationMillis) and stop(). The Intrinsics helpers become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I can tell which is which from where each is used. Parameter checks sit at method entry, expression checks follow findViewById and inflate, and the throwing helper is always followed by throw null. I could also rewrite the nested null-check ladder and the redundant checks in dismiss and onDismiss, which test countdownView for non-null and then for null, into something cleaner. I will not do that here. Renaming is easy to review because every call site keeps its shape. Changing control flow at the same time would mix two kinds of risk. The StringCipher.setExtraData("") arguments stay exactly as they are.

Edge cases are about keeping behaviour identical. The background colour still comes from ColorIds.colorDark or ColorIds.colorLight through ContextCompat.getColor. The drawable is still promoBgLight or actionBgLight. The builder must get the BackgroundInfo before build is called. stop can run twice, once from dismiss and once from onDismiss. It probably has no effect the second time, but I should check that in the library. The close click still sets onFinish to null before it dismisses, so closing does not also fire the finish callback.

Other code moves with this. PromoDialog gets the same BaseDialog import and the same countdown and Intrinsics renames. Other screens pick up readable names too: the info list divider builder, the step chart axis calls, and the Kotlin collection helpers. I still need to check that every remaining subclass of the old BaseDialog compiles against the new package. I also need to check that the CountdownView type used here really exposes start, stop, dynamicShow and setOnCountdownEndListener under those names.

A test should fix the behaviour in place, not the names. Showing the dialog should start the countdown with the given duration, using the dark or light colour according to darkTheme. When the countdown ends, onFinish should run exactly once. Tapping the close text should dismiss without running onFinish. Dismissing by any route should stop the countdown view.